The commission screen fills its three amount fields (earned, settled and unsettled commission) through a MoneyUtils call that the rest of the app is moving away from. These amounts should go through the same price formatting used for money elsewhere, so the screen builds and displays consistently.

Today showIncome takes cash_commission, total_quota and outstand_amount from incomeBean's result data, in that order. It passes each through MoneyUtils.format and puts the result in huodeYongjinMoney, yijiesuanYongjinMoney and weijiesuanYongjinMoney. Those bean fields are plain Strings. Related screens are also being moved onto named helper calls, such as SpUtils.getString and the SmartRefreshLayout listener setters. So the money formatting here should go through formatPrice, probably the helper meant for price strings. I am keeping the field-to-view mapping and the order exactly as they are, and only swapping the formatting call.

formatPrice needs a check for how it handles a null or non-numeric String, since the server may leave a field out. Other callers of MoneyUtils.format probably need the same switch. A test should build a result bean with known strings and check that each of the three TextViews shows the formatPrice output for its own field.